Tapping a mail button in MoreAboutMSG, or the email button in MySupplementsActivity, starts the compose mail twice. It opens once through the "Send mail..." chooser and then again on its own. Each tap should open the chooser exactly once, so the user isn't shown a second, duplicate compose screen.

Right now every mail click handler builds emailIntent and calls startActivity(Intent.createChooser(emailIntent, "Send mail...")). It then calls startActivity(emailIntent) again. That covers both MoreAboutMSG buttons (feedback and requests) and the MySupplementsActivity email button. The chooser already wraps the send intent, so the second start is redundant and just launches the same mail a second time. The fix is to drop the direct start and keep the chooser. I'm not dropping the chooser, because it lets the user pick an app and handles the case where no mail client is installed.

The tests have been written around the bug. They throw away the first getNextStartedActivity() because the last start comes back first, then read the chooser. The mailFrom helper in MoreAboutMSGTest and the MySupplementsActivityTest case both need updating. They should take the chooser as the first started activity, assert its action is ACTION_CHOOSER, and then assertNull on the next started activity to pin down that nothing else was launched. The checks on the wrapped ACTION_SEND extras stay as they are.